When a shop third-party sign-in is running, the login screen has no way to tell its sign-in steps which hint to show, so they cannot tell a third-party sign-in apart from an ordinary one. The login activity should carry that hint so the steps can present it.

The login activity already holds small shared helpers as public final fields, such as the fragment navigator and the lockout helper, which sign-in steps read from. Nothing there records a sign-in hint, so a step cannot learn that a shop third-party sign-in is running. A new HintType enum in app.settings, currently with only ThirdParty, names the hint. I'll add a nested holder alongside Lockout that stores a HintType and reports itself active whenever the type is non-null. That keeps the pattern consistent and avoids scattering a nullable field straight onto the activity.

Null means "no hint", so isActive must be false before any setter call and again after the type is set back to null. The callers that start the third-party flow and the steps that render the hint still need wiring, probably elsewhere. A test should pin isActive down across unset, set-to-ThirdParty, and reset-to-null states.